The reader-mode ad loader is out of step with the ad and settings APIs it depends on. The placement type, the ad source's slot and placement lookups, and the settings accessor it reads have all been reworked elsewhere, so this loader no longer lines up with them. Reader mode should keep its current behaviour: the superclass is always told the bottom reader-mode space, and a NewsFeed backend uses the asynchronous per-slot fetch while every other case uses a direct placement lookup. The gating check should read the personalized-ads setting.

Right now ReaderModeAdLoader keeps its placement as an AdRequest and always passes AdRequest.READER_MODE_BOTTOM to AdLoader2. When it loads, it first checks getFeedSetting().isEnabled() on the settings manager. If that is off, isNewsFeed is false. If it is on, it refreshes the backend through the Leanplum listener and compares backend with AdSize.NewsFeed. On the NewsFeed path it calls adSource.fetchForSlot(slotId, callback). Otherwise it calls handleResult with adSource.getForPlacement(placement). The surrounding ad, feed and comment code is being moved to renamed types and methods, so this class has to follow.

I'm keeping the change to the narrowest form that lines up with the new surface. The placement field, the constructor parameter and the superclass argument become AdSpaceType, still passing READER_MODE_BOTTOM. The slot fetch becomes adSource.onAdEvent, with the same slotId and a callback that forwards to handleResult. The placement lookup becomes adSource.select(placement). The gate reads getPersonalizedAds(). I'm leaving the parameter name adRequest as is, even though the type no longer matches it, and I'm keeping the existing comments. The name onAdEvent is unclear for what is really a slot fetch, so I still need to check that it takes a slot id and invokes the callback as fetchForSlot did.

Edge cases: when the setting is off, the backend must not be refreshed, and the synchronous select path must run. When it is on but the backend is not NewsFeed, select must still be used. A test should pin all three branches. It should also assert that the stored placement, not READER_MODE_BOTTOM, is what goes into select, and that slotId is what goes into the async call. Other callers that build this loader probably need their argument types updated too.